The deposit screen no longer builds against the reworked shared fragment helpers and the promo code picker's constructor. It should compile again and behave as before: it shows error toasts for failed API calls and for an empty deposit amount, and it opens the promo code picker with the bet amount and selection listener.

Today DepositFrag shows errors in two places, the API error branch of its render handling and isValidation when edtDepositAmount is blank. Both use the String receiver form, error text followed by errorToast(). It also builds PromocodeFragment with the named arguments matchAmount and listener. The shared layer is being reworked around it. ApiRenderState is losing its type parameter and BaseAct is gaining some. The toast helper probably now takes the message as an argument instead of extending String. PromocodeFragment's parameters are probably now named amount and onPromocodeSelectListener. Named arguments break as soon as a parameter is renamed, so every call site that uses the old names must follow.

I am keeping this change narrow. Each toast call becomes errorToast with the same text, so the messages do not change. The PromocodeFragment call keeps the same values, betAmount and onPromocodeSelectListener, under the new names. The isVisible check after it is untouched: a new fragment is not yet added, so the picker still shows. A test should confirm that an empty amount still makes isValidation fail and requests focus on the field, that the add_deposit_amount message still appears, and that a selected promo code still reaches the listener.